On tall screens where page one of the product details is shorter than the visible page, dragging up from page one never opens page two; the touch stays with the inner scroll view. A drag up should open page two whatever the screen height, as it already does on normal screens.

In KingScrollViewPageOne's move handling, I compute h as the child's measured height minus scrollY. I hand the drag back to the outer view only when the finger moves up and h is exactly screenHeight minus 55dp, which is the page height KingScrollView gives this page. That equality holds only when the content is at least as tall as the page and scrolled exactly to its end. When the content is shorter than the page, scrollY stays at 0 and h is the content height, smaller than the page height. The check never matches, requestDisallowInterceptTouchEvent(false) is never called, and the outer view never gets the drag.

Using "at most" instead of "exactly" covers both cases, scrolled to the end or shorter than the page, and keeps the rest of the logic as it is. I update the comment to say the same. A Robolectric test on a tall-screen qualifier should start a drag near the bottom of page one, move up by about half the screen, release, let the scroll settle, and assert that the outer view ends at page two's end.